Several screens make their custom snackbar's background transparent, and one screen sets the notify button's text colour, through a helper whose name and purpose are unclear. Readers cannot tell what these calls do, and one screen even uses a different variant. The calls should read as plain view colour settings.

In UserActivityFragment, after fixing the snackbar margins, the code calls c_2.b(snackbarView, 0) from the m.b.a package, apparently to set the background colour to 0, which is transparent. Most other screens follow the same pattern, but CommonVideoFragment calls m.b.a.c.b, and DorroNiaActivity uses c_2.c for the button text colour. The names tell a reader nothing, so I want every one of these call sites to use a clear, named property instead.

Anko's backgroundColor and textColor extension properties fit. They read as assignments, probably map to setBackgroundColor and setTextColor, and keep each background call on one line. I only assign these properties and never read them, which probably matters because Anko's getters may not be usable. The value stays 0, so the background stays transparent, and the null check before the call stays. I still need to confirm that Anko is a declared dependency. A test should check that the snackbar view ends up with a transparent colour background and that the notify button text uses the expected grey.